The new-member flow no longer builds. The first step of member creation, and the later steps, write the entered details into a shared form holder that the final image/upload step reads, but that holder is missing, so every reference fails. The shared form needs to exist again, with one consistent set of field names used by every step, so agents can get through member registration end to end.

Right now NewMemberCreation, once the form-number check passes, copies name, father's name, phone, email, age, form number and the saved globe code into static fields on MemberFormData, then opens NewMemberCreateSecondStep. The two date-picker callbacks format the chosen date, put it in the text view and into the holder. The field names it writes (name, fathersName, phoneNo, globeCode, dob, joinDate) match no holder class in the project. The second and third steps have the same problem with gender, pinCode, nomineeName, panNo and aadhaarNo. I'm defining MemberFormData once, as plain public static Strings in the MemberJoinNew package, and renaming the writers to its fields rather than adding aliases. One name per value makes it harder for two steps to write different fields for the same value. The names follow the member record (memberName, fatherName, phone, branchCode, memberDob, dateOfJoin). They probably match what NewMemberCreareImage sends, but that still needs a look.

In this file the behaviour must stay the same. getGlobeCode() still returns an empty string when no code is saved, and that value now goes to branchCode. memberDob must equal the text shown in dateFromText, so I'm updating the comment that names the field. The date fields are set only when a date is picked, so they can stay null if the user skips a picker. A test should fill step one, press next, and check that each holder field holds the typed text. It should also check that memberDob and dateOfJoin equal the text-view strings and that branchCode is "" when no code is stored.